The location form shown before a subscription (country, state, city, address, landmark, pin code, then on to the subscription page) has no working submit. The existing submit handler only works with the country picker screen, so it cannot check or send what the user enters on this form. The form's submit should run the same checks, in order country, state, city, with one toast for the first missing or "Select …" value. It should then send the location to the profile so that, once the server accepts it, the subscription page can open.

LocationSubmitListener holds a CountryPickerFragment as its owner. It validates owner.country, owner.state and owner.city in that order. Each check fails on an empty value or on the "Select Country", "Select State" or "Select City" placeholder, compared ignoring case. A failure shows a single toast and returns. If all pass, it reads the city and state names from citySpinner and stateSpinner, the pin code from owner.pinCode and the country from owner.country. It hands these to a ProfileUpdateCallback, which stores them only after the server accepts. The new location form keeps its choices in selectedCountry, selectedState and selectedCity, set by its spinner listeners. It also has stateSpinner, citySpinner and pinCode. So the listener needs to point at that fragment and read those fields.

I am retyping the owner field and the constructor parameter to LocationFormFragment and renaming the field reads. I am not adding a second listener beside the old one. The validation order, the messages and the split between validation values and sent values should stay exactly as they are. Only the source type changes. I keep the comments in step with the new names so the rule stays clear: spinner items are sent, and the selected fields only validate. Country is the exception, because it is sent from selectedCountry.

Several other pieces need a look. owner.context has to resolve on LocationFormFragment, probably through BaseFragment. ProfileUpdateCallback's constructor must accept the new owner type. Anything that still builds this listener from a CountryPickerFragment has to be updated. The tests should pin down three things. First, only the first failing field produces a toast, in order country, state, city. Second, a placeholder in any letter case is rejected. Third, a fully filled form gets past validation without a toast.